The network callbacks build their "URL = …" log lines through an unclear helper, h_2.a, that sits in an android.support.v4.media package. That helper has nothing to do with media. The logging should go through the app's own tools instead, so the callbacks stop depending on that odd class and read plainly.

In ConfirmationsCallback, onFailure logs the request URL with h_2.a("URL = ") and then appends call.request().url(). From how it is used, h_2.a probably just returns a StringBuilder seeded with the given text. The same pattern shows up in other callbacks and in the work thread factory. One group also passes the builder to androidx.appcompat.widget.c_2.b to log a throwable's message. These names say nothing, and they tie our adapters to packages that have no reason to be there.

I'll add a small newStringBuilder(String) to AppTools, next to showAppLogError. Every call site then switches to it, and the h_2 import goes. I could have inlined plain string concatenation instead, but one helper keeps each call site edit mechanical and keeps the behaviour the same. The rest of this onFailure, the showAppLogError call and hidProg, stays as it is. A test should check that the logged text is still "URL = " followed by the request URL.